The change-phone flow in the driver app is only a mock. In the check-current-phone screen, "get code" just shows a toast, and "next" moves on to binding a new number without asking the server anything. The bind screen is the same, so the number never changes on the backend. The flow needs to work for real. Codes are sent by SMS to the current number and to the new number, and the server checks them. Server errors such as a wrong code are shown to the user. After the change, the user can log in with the new number and no longer with the old one.

Right now CheckPhoneActivity has two stubs. The tvGetCheckCode click shows a toast, and next() checks the phone format with PhoneNumUtil.isMobile and that a code was typed, then goes straight to BindNewPhoneActivity.start. HttpMethods already has sendChangeSms, changeMobileCheck and changeMobile. The first step of the flow is to call them from here.

For "get code" I check the number with PhoneNumUtil.isMobile before any request and show the same "请输入正确的手机号" reminder as next() does. Then I call sendChangeSms with getToken(), the trimmed number and type "C" for the current-phone step. I build a CountDownTimerTextView on tvGetCheckCode for 60000 ms with 1000 ms ticks, but start it only when the response isOk(). That way a rejected send, such as a number that isn't this account's, doesn't lock the button for a minute. For next() I keep the local checks and then call changeMobileCheck with the token and code. When it is ok, the response holds a TokenBean. I pass its token to BindNewPhoneActivity.start, which has to take a change-token argument. When it is not ok, I show model.getMsg(). Network failures go to error(e). The bind screen gets the same treatment with type "D", and it passes the change token to changeMobile. HttpMethods also needs its api argument order checked against the interface. BaseInfoActivity needs a tap target on tvAccount to enter the flow.

A test should open the flow from BaseInfo and tap get-code with a number that isn't the account's, expecting a server toast and no SMS sent. With the real number an SMS should arrive. A wrong code should show "验证码错误" and start no screen. The right code should open the bind screen. After binding, the account shows the new number. Login works with the new number and fails with the old one.